The search tab test reads visible row text by walking the RecyclerView's children through index loops written out inline. The series tests probably need the same row traversal, so the logic is being duplicated. One shared way to read visible rows is wanted, so the tests stay consistent and easier to maintain.

Right now readOn lays out the activity and then, if the list is not null, iterates over 0 until list.childCount. For each index it calls getChildAt, looks up the TextView with the given id, and adds its text to the seen set. It then scrolls by 0, 100 and returns seen as a list. The iteration over children is a small pattern that probably appears elsewhere too, most likely in the series fragment tests. I'd rather use a single helper there, rowsOf, that yields the list's child views. That is cleaner than keeping a hand-rolled index loop in each test.

The switch needs to keep behaviour the same: mapNotNullTo into seen, skipping rows that lack the TextView, and nothing about the scroll or the layOut call changes. rowsOf needs to exist in the series package and return the currently attached children in order. If it returns a sequence or a list, mapNotNullTo still works. The existing search tab assertions should keep passing unchanged, which is the real check here.